Some local names in the order list screen, and in the other screens that read JSON responses, don't say what they hold. In the scroll listener, the last completely visible position is called lastOneComplete. In the order-list response handler, the parsed "response_data" object is called jsonObject1. This makes the paging logic harder to follow and review. Other screens have the same problem, such as a shadowed jsonObject and generic stringCall or json names. I'd like these renamed to say what they hold, with no change at all to behaviour, so the pagination and parsing code reads clearly.

The scroll listener in MyOrderListActivity asks linearLayoutManager for findLastCompletelyVisibleItemPosition and stores it in lastOneComplete. That name reads almost like "last one completed" and sits next to a variable called lastComplete, which actually holds findFirstCompletelyVisibleItemPosition. The load check compares this value against NO_POSITION, against orderItemOrderByList.size - 2 and against lastPos. It then assigns it to lastPos. With a vague name, that reads worse than it should. In the response handler, the object pulled out of "response_data" is jsonObject1. "total", "last_page" and "data" are all read from it, so a reader has to trace back to see which level of the JSON is meant.

My plan is a pure rename. I'll use lastCompletelyVisible for the position and responseData for the nested object. I considered also renaming lastComplete, since it is the more misleading one, but I'm leaving it alone for now. It isn't used in the lines I'm touching, and changing it alongside would widen the review for no behavioural gain. That may be worth a separate cleanup. Every read of the old names has to move to the new name, including the lastPos assignment and all six Utils.contains/get calls on the nested object. Kotlin would flag a missed one as an unresolved reference. That matters less than keeping the exact same values flowing through the conditions.

The same pattern shows up elsewhere. MyProfileActivity declares a val jsonObject inside the block that already has a jsonObject, shadowing it. I'll rename that to responseData too. AuthenticateAccount reads the error body into json, which becomes errorBody, and the comment explaining the single string() read should name the new variable. VerifyOTP's two stringCall variables become verifyCall and resendCall. Its userData holding the "curreny" object becomes currencyData. The key string "curreny" itself must stay as it is, because it matches the response.

Nothing observable should change, so tests should pin the existing behaviour. The next-page load should still fire only when the second-to-last item becomes fully visible and that position is greater than lastPos. totalItemCount and totalPage should still be filled from "total" and "last_page". The profile session fields and the CURRENCY_ID value should be stored exactly as before.